The NSD discovery code refers to its owning discovery class under two different names. Some places use DeviceDiscoveryService and others use NsdDiscoverer. The periodic service task should work against the same discoverer as the listeners, so that everything compiles and shares one generation and service state.

ServiceTask takes a DeviceDiscoveryService in its constructor. In case 0 it casts f$0 to that type. It then checks that f$1 still equals the object's generation and that service is non-null before doing more. The listeners and queued tasks around it are moving to NsdDiscoverer, and ServiceInfoListener already posts through NsdDiscoverer. Because of that, this task's cast would either fail to compile or point at a different object than the one the listeners update. I retype the constructor parameter and the cast to NsdDiscoverer, and I keep the local name deviceDiscoveryService so the body stays unchanged.

NsdDiscoverer probably exposes generation and service as fields; that still needs a look. Every place that constructs ServiceTask with classId 0 has to pass an NsdDiscoverer, and those call sites need checking too. A test should pin the stop rule. With a matching generation and a set service, the task proceeds. A changed generation or a cleared service makes an old run end without rescheduling.